In LoggerImpl, the global logger is fetched through the fully qualified name java.util.logging.Logger.GLOBAL_LOGGER_NAME, even though Logger is already referenced by its simple name. This is noisy and inconsistent. It should be written the short way, with no change in behavior, as part of a wider cleanup of redundant code.

LoggerImpl has two branches that end with the same assignment: the branch that loads a configuration file when one is given, and the default branch that loads logging_storeContent.properties when logPath is null and no logger exists yet. Both assign logger from Logger.getLogger and spell out the constant through the full package path. The class already calls Logger.getLogger by simple name, so Logger must resolve to java.util.logging.Logger. The qualified form therefore adds nothing. It resolves to the same constant, and the result is identical.

I am shortening both occurrences to Logger.GLOBAL_LOGGER_NAME and leaving the configuration loading and exception handling alone. This matches the rest of the cleanup across the client classes, which drops redundant casts, unused locals and needless temporaries. There is no runtime difference to test. Compiling is enough, and existing logging setup should still hand back the global logger in both branches.